When fetching the card balance on the add-money screen fails with an error, such as a network failure, the user sees nothing. The error is only logged and the screen sits there with no feedback. The user should get the same generic "something went wrong" message the app uses elsewhere. Separately, when the presenter is destroyed, any request still in flight should be dropped, so that it cannot call back into a screen that is gone.

In AddMoneyPresenterImpl, loadCardBalance subscribes to api.fetchCardBalance. A response carrying the failure flag already reaches the view with its server message. The onError branch, though, only calls CrashlyticsLogger.logDebug, so a thrown error leaves the view uninformed. The fix is to also call view.showCurrencyError from onError, reusing the existing method instead of adding a new view callback. There is no server text in that case, so I'll pull R.string.something_went_wrong_label through FederalApplication.getInstance().getResources(). The presenter has no Context of its own, which is why it goes through the application instance. That means importing com.fedmobile.R and FederalApplication.

Once onError touches the view, a late error after destroy() becomes a real risk, because destroy nulls this.view and the callback would dereference null. So destroy() should call disposables.clear() before dropping the view. This probably only helps if onSubscribe adds the Disposable to disposables, and I still need to confirm that. The comment noting that both detachView overloads leave the view set stays accurate. A test should check three things: an error from fetchCardBalance calls showCurrencyError with the generic string, the failure-flag path still passes the server message, and after destroy() a pending request's error never reaches the view.